When an image, file or location-with-snapshot message fails because its upload to the file server fails, it is saved as failed. Resending it later only retransmits the stored message: the file is never uploaded, so the peer receives a message with no attachment. A fresh attempt would also start the upload from scratch rather than where it stopped. A resend should upload the file if it has not yet reached the server, resuming the partial upload, and then send it. A message whose file is already uploaded should be sent again without uploading it a second time.

Today `upload` takes a content object, a path, the chat id and chat type, and hands `MessageResUploadTask` a fresh `UUID.randomUUID()` on every try. On failure, `sendResource` and the location sender build a throwaway message through `outgoing`, and `failed` stamps it with the path and status 1 before saving it. `resendMessage` then loads that row and only calls `transmit`. It never looks at whether the attachment made it to the server, so the attach id stays empty and the resent packet carries nothing usable. Because each try used a random uuid, there is also nothing tying a retry to the bytes the server already holds.

The cause is that the upload's identity belongs to no durable thing. The message's pid is stable and stored with the row, so I'll build the message first and let `upload` take the message itself. It reads `res_local`, the recipient from `getToId` and the chat type from `getChat_type`, and passes the pid as the upload uuid. Before the first try, if `YYIMChatDBUtil.queryFileHttp(pid)` finds nothing, I record a `YYFileHttpEntity` with that uuid and the file's MD5 from `FileUtils.getFileMD5`. That way a later try presumably finds the progress and resumes. I still need to check that the upload task keys its resume state by this uuid and MD5. Checking for an existing record first matters: overwriting it on a resend would throw away the progress I'm trying to keep. The missing-file check moves ahead of this, so no record is written for a file that isn't there.

On success, `upload` already fills in the attach id, size and extension on the content. It must also write the content back into the message with `YYMessageContent.parseContent` and set `res_status` to 1. That way the same message object is complete whether it came from a first send or a resend. This also lets `failed` drop its path parameter, since the message already carries `res_local`. In the location path, one message is created up front instead of one per branch.

In `resendMessage` I decide whether an upload is needed. There is none when `res_local` is null, or when the content already has an attach id. Otherwise I call `upload` with flags inferred from the stored type. Image (8) and location (128) count as images. Location always uploads a thumb, and an image uploads a thumb when `getOriginal()` is 0. That is probably how the image sender chooses it, and I should confirm. A plain file (64) is neither. The row update must now also write `message` and `res_status`. Otherwise the new attach id lives only in memory, and the next resend would upload again. Status becomes 2 only when the upload succeeded or was unneeded and `transmit` succeeded; otherwise it stays 1.

Edge cases: a file deleted between failure and resend makes `upload` return false and the message stays failed. Hashing runs once per message, since the record check skips it later. The `TextUtils` import covers the empty-attach-id test, and the `UUID` import goes away.

The test should point `FILE_SERVER` at an unreachable address and send a file. It then checks that the message is failed with status 1 and that a file-http record exists for its pid in state 1. After restoring the server and resending, the peer's packet should carry a non-empty attach id, the record should reach state 3, and the message status should be 2. Finally, with the server broken again, a second resend must still deliver a packet with the same pid, proving no re-upload is attempted.